In the social security query function selection screen, the variable holding the decrypted instance info list is named `loginEntity`, which is misleading. It is not a login entity. It should be renamed to describe what it holds, so the code reads correctly and future maintainers are not misled.

The response handler decrypts the payload with SM2Utils2.decrypt2 and has Gson parse it into a List of InstanceInfoQueryEntity.Data, using a TypeToken. It appends the result to instanceInfoQueryList and sorts that list in place. The local that receives the parsed list is called loginEntity, probably copied from a login flow. The name implies a single login object, but it is really a list of instance info records. Someone reading the addAll call could reasonably think login data is being mixed into the query list.

I'll rename the local to infoList and update its one use in addAll. This is a pure rename. The Gson call, the TypeToken, the append-then-sort order and the Comparable requirement on Data all stay the same, so behavior does not change. The variable is local to this block, so nothing elsewhere needs updating, and no new test is needed beyond the existing list population still compiling and behaving as before.